The heart-rate percentage helpers in ZoneSettings carry redundant casts and a meaningless local name, so they read as noisier than they are and trip static-analysis warnings. Tidy them for readability without changing any computed zone percentage. Related tidying elsewhere in the codebase is a simple import and a variable naming fix.

Each percent helper (percentKarvonen, percentKarvonenSally, percentSally, percentMhr) casts both operands to double before dividing. Once the numerator is a double, Java promotes the int denominator automatically, so the second cast adds nothing. The calculation is the same either way, including the edge cases: a zero denominator still produces infinity or NaN rather than an integer-division exception. The comment in percentMhr already notes that maxHr 0 gives infinity. In percentSpinning the local variable is named i even though it holds the spinning max HR estimate, 208 minus 0.7 times age. It is already a double, so casting it, or hr, is redundant.

In the four percent helpers I drop only the denominator casts and keep the numerator casts, because the numerator there is an int expression and removing those casts too would turn the division into integer division and break the results. In percentSpinning, hr divided by a double is already floating-point, so no cast is needed, and I rename i to spinningMaxHr. A test should pin down known outputs, such as hr 143 with maxHr 191 giving about 74.9, and confirm each mode returns fractional values rather than truncated ones.